The swipe response codes that JidActionHandler switches on have names that do not say what the server actually reports, such as a plain "rejected" or "error dialog". Readers misjudge each branch. I want names that match the server's meaning, with every branch behaving exactly as it does now.

JidActionHandler switches on responseCode and sends each case to SwipeRepository. CONFIRMED marks the contact confirmed in ChatDatabase and then calls onSwipeConfirmed. REJECTED calls onSwipeRejected. ERROR_MESSAGE and ERROR_DIALOG read an optional message from args[3] and use null when args has three or fewer entries. The handling itself looks right; only the names mislead. What the code calls "rejected" is really the super like promotion signal. The two error cases are a server failure and a subscription requirement. So I am renaming the constants, not remapping them to other branches, and every branch body stays as it is.

The enum declaration has to change along with every switch that uses it. JidSwitchHandler is one of them, and there GEO_BLOCK and both match codes get renamed too. The rest of the project still needs checking for leftover references. A test should pin down that each renamed code still reaches the same repository call. SUCCESS must still mark the contact confirmed first. A missing args[3] must still give a null message.